DragLayout and several tutorial and tab-badge views don't compile. They import a VisibilityInterpolator from packages such as w4, interpolator and animation, and none of these resolve. DragLayout also constructs its nested-scrolling parent helper wrongly. The UI module should build again, and these views should keep their existing animation easing.

DragLayout imports VisibilityInterpolator from a package named w4. It's unclear what that package is, and it doesn't resolve. The sibling views (TutorialView, TabBadgeView, TutorialHelpView, TutorialViewDelegate and others) import the same name from interpolator or animation, which also don't resolve. The simplest fix is to import androidx's FastOutSlowInInterpolator under the alias VisibilityInterpolator in every one of these files. Aliasing means the call sites keep using VisibilityInterpolator unchanged. I choose the alias over writing a local interpolator class because the androidx one already gives the standard ease curve. Separately, NestedScrollingParentHelper is constructed with no arguments, but its constructor takes the parent ViewGroup, so I pass this, the same way NestedScrollingChildHelper(this) already does.

Usages should be checked: if any call site treats VisibilityInterpolator as an object instead of constructing it, the alias won't compile, and those sites need a look. A test should pin that the module compiles, and that DragLayout's nested-scroll axes are reported correctly through the helper.